The save-video test in FormatPlayTest still carries leftover debugging: a manual polling loop with sleeps, "DBG" console prints, and a direct call to the private-to-public copy helper. The test should check the save flow cleanly, without noise or side effects.

After clicking tvSave, the test idles the main looper in a loop of up to 60 iterations with Thread.sleep(50) until the screen is finishing. It then prints the latest toast, the video rows, formatPath and the finishing state. Last, it calls FileP2pUtil.copyPrivateVideoToPublic itself inside a try/catch. Only after all that does it call waitFor(screen::isFinishing). The loop does the same job as waitFor. The prints are noise. The direct copy call is the real problem: it can insert an extra row into the "video" media table, which would make TestMedia.rows("video").get(1) depend on the debug code rather than on what the screen saved.

I'm taking all three out and leaving waitFor as the only wait. No other helper is needed. If the save path turns out to need more idling than waitFor gives it, that should be fixed in waitFor, not with ad hoc sleeps. The remaining assertions still pin down the behaviour: the save_sys_gallery_tip toast, and the saved row at index 1 coming from the screen's own save. Other files in the set may need a look to make sure nothing still relies on this debug output.